The Moshi adapters' toString() methods build their fixed name through a TextUtils2 helper and a hand-kept length. It only needs to return the constant "GeneratedJsonAdapter(StorefrontAttributes)". Adapter names should be plain constants, with no length to maintain and no helper dependency.

Today StorefrontAttributesJsonAdapter.toString() calls TextUtils2.buildSizedString with 42, the adapter name, and the label "toString(...)". A comment above it says 42 is the name's length and asks to keep the two in step. That is a trap if the text ever changes, and the result is just a fixed string anyway. The same pattern runs through the sibling adapters, and their helpers come from different packages (util, textutil, k5). So I will make each toString an expression body returning the literal name, and drop the TextUtils2 import in this file. I will not pass an expression that computes the length, because then the helper and its size argument would still be there for no reason.

The doc comment about 42 becomes stale and probably should be trimmed. I also need to check that TextUtils2 has no remaining users before anyone deletes it. A test should assert that toString() returns exactly "GeneratedJsonAdapter(StorefrontAttributes)".